The pinyin flow layout is driven through several overlapping method names: addWords, setWords and setData for loading words, and setShowPinyin and showPinyin for toggling pinyin. Each screen picks a different one, which makes behaviour hard to follow. The API should be collapsed to one name per operation, and every screen should use it.

In the AI essay detail screen, the revised-text flow layout is configured with setShowPinyin, using the "showPinYin" preference from "CylaZo" with a default of true. It is then filled with addWords(19, revised_participle, revised_pinyin). Elsewhere the same widget is fed through setWords, sometimes with isDetach = false, or through setData with enableEffectShader = true. Pinyin is toggled through either setShowPinyin or showPinyin. Having several entry points for the same job invites drift, because one variant may lay out or refresh differently from another.

I'm keeping setData as the single loader, since it already exists, and naming the toggle setPinyinVisible. Here that means two call sites change and the arguments stay as they are. The click listener that flips pinyin on this screen moves to setPinyinVisible as well. The other adapters, activities and callbacks move in the same pass. The flow layout class itself still needs a look to confirm that setData covers what addWords and setWords did. A test should check that setData followed by setPinyinVisible(false) hides pinyin, and that toggling it back to true shows pinyin again without reloading the words.